The poster list's page size is the literal 10, written in two separate places: once in the request and once in the has-more check. If one changes without the other, paging breaks. Both should read from a single page-size value so they always agree.

Today the request in PosterFragment sends "num" as the literal 10, with a comment saying it must match the 10 in onFinished. In onFinished, the end index is (mPage + 1) * 10, and setHasMoreData is true when mAdapter.getCount() >= endIndex. The two numbers are linked only by that comment, so changing the page size in one spot would silently break the has-more logic. I'll make both places use MAX_PAGE, which I take to be a constant defined for this fragment or inherited; I still need to confirm where it lives and that it equals 10. The same kind of cleanup is being done in EvaluationPublishActivity with MAX_ICON_NUM.

Using the existing constant is better than keeping the literals and the warning comment. The comment then becomes a plain description of how the page size is shared. Behaviour stays the same as long as MAX_PAGE is 10. A test should check that the "num" sent matches the threshold used in the has-more check, for example that after mPage 1 a count of 20 means more data and 15 means none.